The password visibility toggle in the exit screen calls setInputType with the bare numbers 129 and 1. A reader has to know Android's input-type bit values to tell which one masks the password and which one shows it. The calls should name what they mean, with no change in behaviour.

Right now PasswordVisibilityListener switches ExitKDI.showPassword and the checkbox background. It also sets exit.passwordField to 129 when hiding and to 1 when showing. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so it masks the text, and 1 is plain text. The values are correct, but nothing in this file says so. I'll use the framework's InputType constants and OR the two together for the masked case. That produces the same integers, so runtime behaviour stays the same. I'm not adding a local constant or a comment, because the framework names already explain themselves.

The same literals appear elsewhere. ExitTouchListener's masking branch uses 129 and explains it in a comment. PasswordVisibilityListener3 uses 129 and 1 on editOldPsswd, editNewPsswd and editConfirmPsswd. I'll convert those as well so the three stay consistent, and drop PasswordVisibilityListener3's now-redundant explanatory comment. Each file needs the android.text.InputType import. A test should check that after each toggle the field's getInputType returns 129 when masked and 1 when visible, in both directions.